The RAM booster reports how much memory a boost released, but that figure is wrong when free memory changes between opening the screen and pressing the boost button. The amount shown should be the memory gained by the boost itself, counted from what was free when the boost started, so users aren't told it freed memory it never touched.

The test helper boostWithMemoryAfter sets 1000 MB free, opens the main screen, goes to D_RamBooster, clicks boostram and only then sets the final amount. Free memory is the same when the screen opens and when the boost starts, so no current test can tell which of those two readings the gain is based on. I suspect the screen takes its baseline when it opens, or at least nothing pins down that it doesn't. The fix belongs in the booster: it should read free memory when boostram is pressed and compute the gain against that reading. I still need to check where D_RamBooster takes that reading today.

For the test I add boostWithMemory(atBoost, after). It opens with 1000 MB, sets atBoost just before the click, sets after once the click is done, and waits for re_finish to become visible. boostWithMemoryAfter becomes a call to boostWithMemory(1000, mb), so the existing tests keep their meaning. The new case opens at 1000, boosts at 1100 and ends at 1136. It expects textView28 to read "Release 36.0MB memory". A gain counted from when the screen opened would give 136 MB instead of 36, so this case tells the two apart.